KeyValueStore exposes getString2, putString2 and getBoolean2, which only forward to getString, putString and getBoolean. Login history, search history, update-skip and dictionary-version code call these duplicates, so readers wonder whether the "2" forms differ in behaviour and whether values written one way can be read the other. Remove the duplicate accessors and have every caller use the plain names, so each key is read and written through one path. Stored values must still load exactly as before.

In KeyValueStore, getString2 returns getString(key), putString2 calls putString(key, val), and getBoolean2 returns getBoolean(key). None of them adds a default, a prefix or a different backing store, so they are aliases. LoginActivity reads and writes "zhyf_account_history_mana" and "zhyf_account_history_other" through the "2" forms. So do the search screens (SearchActivity, SearchOrderActivity, SearchActivity_user, SearchOrderActivity_user, ShopSearchActivity) and the update and version writers (HomePermissionFragment, DicSaveCallback, SaveDoneTask). The cost is confusion, not a behaviour bug: the names suggest two storage paths where there is one.

I will delete the three wrappers outright instead of keeping them as deprecated forwards. Deprecation would let new callers keep appearing, and because the bodies only delegate, removing them changes no behaviour. Each call site switches to getString or putString with the same key string, so data that is already stored is read unchanged. In LoginActivity that means the institution history JSON array, the "code&name" string split on "&", and the newest-first ordering all behave as before. Because the wrappers are gone, the compiler lists every remaining caller. Any getBoolean2 use, and any other file still calling getString2 or putString2, has to be moved over in the same change or the build breaks. I still need to check whether the build compiles code that is not exercised locally.

For testing, a round trip should pin this down. Save an institution login, then confirm showAccountHistory lists it first and that the personnel tab fills the institution code and name from "zhyf_account_history_other". Also check that an empty store still yields null from JSON.parseArray, so the fresh-list path stays covered.